The long-picture share page for generated documents no longer matches the payment web-view base class it extends, so it does not build. Its overrides for page name, theme, title view and web view have the wrong shape. Its result and QQ-share handlers also call helpers with unclear names, `h` and `c_2.a`. The page should build again. Activity results should reach the application's result handler, and the temporary QQ share file should be cleaned up, as on the other share card screens.

Right now `DocGenLongPicShareCardActivity` overrides `pageName` and `themeResId` as properties, and `getToolbarView()` and `getWebView()` as functions. `WechatPayH5Activity` is being moved to `getPageName()`, a `webView` property and a `customTitleView` property. So the base hierarchy probably declares the page name and theme as functions and the web view and title view as properties. I'll follow that shape here too. The theme override keeps its dark/light choice through `PaxDeviceHelper.isDarkTheme()`, and the web view still comes from `binding.mWebView`.

The handlers call `PaxApplication.instance.h(...)` and `com.blankj.utilcode.util.c_2.a(...)`. Every other share card is moving to `dispatchActivityResult` and `FileUtils.delete`, so I'll use the same calls to keep behaviour consistent. The QQ handler still skips a blank `shareToQqText`.

The base `onActivityResult` in `BasePaymentWebViewActivity` currently has a bare `PaxApplication.instance;` statement and forwards nothing. It is being changed to forward the result itself. This activity calls `super.onActivityResult` and then forwards again, so one result could reach the handler twice. That needs a look before I leave both calls in place.

A test should check three things. The page inflates with the right theme in both dark and light modes. A result from a share SDK reaches the application handler with the request code, result code and intent unchanged, and the number of deliveries needs checking given the base class also forwards. A `ShareToQQEvent` deletes the file at the stored path only when that path is not blank.